The recording request classes carry start-time fields with unclear numbered names: `startTime3` on the recordings listing request and `startTime4` on the series recording request. Their sibling fields are simply `endTime`, so each pair reads inconsistently. Anyone setting or reading these fields from elsewhere has to remember an arbitrary suffix, and the suffixes imply variants that do not exist. I want both fields to be called plainly `startTime`, matching `endTime`, with no change in behaviour. That covers the local query, the server begin-value formatting, and the series recording lookup.

In `RecordingsRequest`, `startTime3` is a public long. The status-only constructor sets it to 0, and the key-based constructor sets it to `dateFilterMin`. It then feeds two places. One is `store.queryRecordings`, together with `endTime`. The other is the server path, where a begin value is built only when `searchType` is `ByStartDate` and `startTime3` is non-zero. That value is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss in UTC. In `RecordSeriesRequest`, `startTime4` is a public Integer next to `endTime`, and `RecordSeriesTask` reads it into a local already named `startTime`. Neither suffix means anything I can find, and the mismatch with `endTime` is the only problem.

I plan a straight rename of both fields to `startTime` and will update every reference. I considered keeping the old names as deprecated aliases. I rejected that because two public fields holding one value would drift apart as soon as someone wrote only one of them. The types stay as they are: long in one class, Integer in the other. Changing them is a separate question, and this is meant to be purely cosmetic. The non-zero check and the UTC formatting must keep using the renamed field exactly as before. One thing to check is `RecordSeriesTask`, where the local `startTime` now shares its name with the field. That is harmless, since the field is accessed through `request`.

Because the fields are public, I need to search the whole project for any other reads or writes of `startTime3` and `startTime4`. I also need to check for reflection or serialization that depends on the field names, such as JSON mapping or saved state; those would probably break silently. For tests, one should build a recordings request with a date filter and confirm the store query gets the same minimum. Another should confirm a `ByStartDate` search with zero start sends no begin value, and a non-zero one sends the same UTC string as before.